The splash screen crashes when the stored user has no data object, for example a saved response of just a code with no user payload. It should send that user to login, just as it does for a user without a phone. Also, when the splash is closed early, its pending delayed work still runs afterwards. It should stop when the screen goes away.

Today navigateNext in SplashActivity checks whether a stored user exists and then calls getUserInfo().getData().getPhone() directly. A stored UserInfo whose data field is null throws a NullPointerException at that point. Such a record is possible because the stored info is probably a deserialized response that can carry only a code. I treat a missing data object like a missing phone: route to LoginActivity and finish. That keeps the existing rule that only the login route finishes here. The other places that read getData probably need the same guard, at least the API client's uid/token setup and MainActivity's header code, and those need a look. A test could store a UserInfo parsed from just a code and check that the app asks for login instead of crashing.

The splash also posts delayed work on its handler, namely the agreement check and navigation. Nothing cancels it, so it can fire after the activity is destroyed and start screens from a dead context. I clear all callbacks and messages in onDestroy. This is simpler than tracking individual runnables and covers everything posted to this handler.